The app is moving all cloud-purchase and ad-click web pages onto a single order screen, CloudServiceOrderActivity, and reworking how splash ads are created and how their callbacks are declared. The advertising splash screen still opens the old cloud purchase screen when a tappable "zzy" ad is clicked, and it still uses the old splash-ad setup. It needs to follow the new ad API and open the unified order screen with the same title, URL and ad-type information, so ad clicks keep working.

Today the splash screen handles three cases. A "zzy" ad with click set to 1 and a non-empty clickUrl opens CloudBuyActivity, passing "title", "web_url" and "adType". A Tencent ad is built through AdManager.factory.create with the jump-over layout and a SplashAdCallback whose onADDismissed goes to startCareMain. A direct SplashAD is also built with a SplashAdCallback whose onNoAD falls through to the main screen. Other screens such as StoreFragment, CareStoreActivity and UserFragment are switching their CloudBuyActivity launches to CloudServiceOrderActivity. CloudBuyActivity is probably being retired, so this file has to switch too or it will be left behind.

The ad side is changing shape. SplashAdCallback is now an abstract class, not an interface, so both anonymous objects need a constructor call. The factory access is replaced by a direct AdManager.createSplashAd entry point that takes the same arguments. I am keeping the callback bodies as they are and only changing how they are declared, and I am not restructuring the rest of the splash flow. The main thing to check is whether CloudServiceOrderActivity reads the same extra keys ("title", "web_url", "adType") that CloudBuyActivity did. Other callers pass "deviceId" and "source_page", and it is worth confirming that leaving those out here is fine.

A test should check three things. Tapping a "zzy" ad with click set to 1 and a non-empty clickUrl launches CloudServiceOrderActivity with those three extras. An empty clickUrl launches nothing. A Tencent splash that is dismissed, or a load failure, still ends in startCareMain.